Item templates for slot groups 01, 02, 03, 07, 09, 14, 15 and 17 have no default slot layout. So items in those groups cannot be given the slots they should start with. Each of these groups should provide four slots, all set to the value 0. Every item should get its own fresh set, so that changing one item's slots never affects another item. This matters because any template that belongs to one of these groups currently comes out without its expected slots.

The `ItemTemplates` class is a final holder of static template definitions, and it has nothing for these eight group numbers. The numbering skips values (04–06, 08, 10–13, 16). The other groups are probably handled elsewhere or need a different layout, but I still need to check how the rest of the class or its callers resolve a group number to a slot list. Whatever lookup maps group ids to layouts will need entries for the new ones.

I give each group its own static nested subclass of `ArrayList<Slot>`. An instance initializer adds four `new Slot((byte) 0)` entries. Each time one is built, the caller gets a new list with new `Slot` objects, so no mutable state is shared between items. A single shared static list would be shorter, but any change to it would leak across every item that uses it. All eight groups are the same today. I could collapse them into one type, but separate types keep each group's identity distinct and let one layout change later without touching the others. The cost is repeated boilerplate. Subclassing `ArrayList` also brings the usual serialization warning about a missing version id, which I am willing to accept here.

A test should build each of the eight groups and check three things:
- the list has exactly four elements;
- every slot holds the byte 0;
- two separate instances share neither the list nor any `Slot` object.

Changing one instance's slot must leave a second instance unchanged.